The segment control's page-scroll-state handler checks for the idle state by comparing against a bare 0. That is hard to read and leans on an undocumented number. It should check against the pager's named idle state so the intent is clear, and the snap-to-page behaviour should stay the same.

In SegmentControlInterior, onPageScrollStateChanged snaps the selection when the pager settles. When state is 0 and texts is non-empty, it rounds indicatorPosition to set currentIndex, resets indicatorPosition to that index, and invalidates. The 0 is a magic number: it happens to be the pager's idle value, and the doc comment has to spell that out ("state 0, idle"). Anyone reading the condition has to know the pager's internals to trust it.

I'll compare against ViewPager.SCROLL_STATE_IDLE instead and import android.support.v4.view.ViewPager. I prefer that to keeping the literal or declaring a local constant, because it names the pager's own value. The comment can then drop the "state 0" aside. The constant should equal 0, so behaviour is unchanged, including the empty-texts guard and the rounding. A test should still show that the idle state snaps currentIndex to the rounded position, and that dragging or settling states leave it alone.